When a member saves a power test result and no account on the phone matches their saved email, the full-screen loading dialog opens and never closes. Nothing is sent, and nothing tells them why. The screen stays blocked and they can't move on. The loading dialog should close, and the usual "save FTP power unsuccessfully" message should appear.

In this fragment, mProgress is a full-screen, transparent, non-cancelable loading dialog. The caller shows it before calling requestSaveFTPPowerToAccount. That method looks up the Account using UserEnv.getUserEmail. If the lookup returns null, the method just returns early. The only things that ever dismiss the dialog are the response listeners of the save request. On this path no request is sent, so the dialog stays up for good and the user is stuck. The current doc comment even states this behaviour.

The fix belongs in the null branch. There I call CommonUtils.dismissLoading(mProgress) and then CommonUtils.showMessage with R.string.workout_recording_save_ftp_power_unsuccessfully, which is the same failure text used elsewhere. Doing it inside the method covers every caller that opens the dialog first. I also update the doc comment and the comment at the dialog's creation, so they say the save itself dismisses the dialog when no account matches.

A test should log in, delete all stored accounts, and tap btnSaveResultToAccount. It should then check that every shown dialog is either an AlertDialog or no longer showing, and that the latest alert's message is the save-failed string.